The UDP broadcast discovery in the scan screen behaves unreliably. If a scan happens a second time with a different device or space, the listener keeps matching against the first device and space, so the new device is never recognised. Received packets are also parsed from the whole receive buffer instead of only the bytes that arrived. Stale bytes from an earlier longer packet can corrupt the JSON and the log output. Each broadcast send also leaves a socket open. Discovery should match the most recent request, parse only the actual payload, and release the send socket.

Today `startBoardCast` calls `listenerBoardCast(deviceId, spaceId)` and then sends one broadcast. The listener only starts its receive loop the first time, guarded by `isStartListener`. That loop's closure captures the `deviceId` and `spaceId` from that first call. Later calls with new values skip the guarded block, so `operateDeviceInfo` keeps getting the original arguments. To fix this I store the latest target in two fields, `listenDeviceId` and `listenSpaceId`, and update them at the top of `listenerBoardCast` before the guard. The loop then reads those fields. It runs on another thread from the caller, so I mark the fields `@Volatile` so each receive sees the current values. I prefer this over restarting the listener each time. Restarting would mean closing and rebinding the shared `receiveDatagramSocket` while a blocking `receive` is in progress, which is more disruptive.

The second issue is `String(receiveDatagramPacket.data)`. It decodes all 256 bytes of the shared buffer. Because `bytes` is reused, a short packet that follows a longer one carries trailing leftovers, and zero padding remains in any case. fastjson may then reject the text or misread it. Decoding with offset 0 and `receiveDatagramPacket.length` limits parsing to what actually arrived. I make the same change to the log line so the log matches what was parsed.

The third issue is in the send coroutine. It creates a `DatagramSocket` and never closes it, so every broadcast leaks one. Wrapping it in `use` closes it even when `send` throws. The packet setup is unchanged; I only wrap it inside the block.

For tests I'd check three things. Two scans with different device ids: the second should match on the new id. A long packet followed by a short one: the short one should parse cleanly. Repeated broadcasts should not pile up open sockets. One thing I'm unsure of: a packet longer than 256 bytes would still be truncated, and I haven't checked whether `receiveDatagramPacket`'s length needs resetting before each `receive`.